Several local variables in fragments and popups use the `m` prefix, which this codebase reserves for member fields. This makes locals look like instance state and confuses readers. Rename these locals to plain camelCase so field and local naming is consistent. Behaviour must not change.

In `ChartsFragment.onActivityCreated` I build a `LinearLayoutManager`, set its orientation to vertical, and hand it to `mRecyclerView`. The variable is called `mLinearLayoutManager`, but it is a local, not a field. Next to real fields like `mRecyclerView` and `mChartsAdapter`, that name suggests the manager is stored on the fragment, and it isn't. The same slip happens with `mGridLayoutManager` in the genre-artist fragment and `mRecyclerView` in the playlist popup. In that popup a field named `position` also really holds a play-mode index, which I want to name `modeIndex`.

Renaming the local to `linearLayoutManager` only affects this method. Nothing outside the method can refer to a local, so no callers need updating. I'm not changing the repeated `setLayoutManager` call in the grid fragment here, because this work is a rename only. No new test is needed. An existing check that the list still lays out vertically, if there is one, should keep passing.